AppLogger currently decides whether to echo info and debug messages to Logcat based on a debug switch inside the logging configuration, not on whether the app itself is a debug build. Logcat output should follow the app's build type, so debug builds print it and release builds stay quiet. Forwarding info messages to the remote logger should not change.

Right now logInfo checks that the Logger config is enabled. Inside that check it writes to Logcat with Log.i only when LogConfig.DEBUG is true, and then always calls logCritical on the Logger. logDebug writes to Logcat with Log.d under the same LogConfig.DEBUG check and never touches the Logger. The trouble is that this flag belongs to the logging configuration. The configure code builds that config with enableDebug(), so LogConfig.DEBUG probably doesn't track the build type and can be on in a release APK. Whether Logcat gets output should depend on the build, so I'll use the app's generated BuildConfig.DEBUG and import com.rensario.encchat.app.BuildConfig. I'll update the two comments that name the flag so they match.

I'm leaving the isEnabled() gate and the logCritical call in logInfo as they are, so remote logging works exactly as before. A test should check that Log.i and Log.d run only when BuildConfig.DEBUG is true, and that logCritical is still called whenever the config is enabled, whatever the build type. Other call sites that check LogConfig.DEBUG probably need a look too.